The search query listener keeps the downstream Rx subscriber in a public field named `presenter`, and its constructor parameter has the same name. That name is misleading, because the object is an rx `Subscriber` that receives query text events, not a presenter. The field and parameter should be named for what they hold, so readers of the listener and of callers aren't confused about its role. Behaviour must stay the same.

Today `SearchQueryListener` takes a `SearchViewBinder` and a raw `Subscriber` and stores the subscriber as `presenter`. On every text change it checks `isUnsubscribed()` and, if still subscribed, emits a `QueryTextEvent` with the submit flag false. On submit it does the same with the flag true, and it reads the query from the search view instead of the argument. In both cases it returns true when it emits. Nothing about that logic is wrong. The only problem is the name, which suggests an MVP presenter. This fits the wider tidy-up around it, which drops redundant casts and renames a vague local in the view utilities.

I'll rename the field, the constructor parameter and every use inside both callbacks to `subscriber`. The method bodies and the returns stay exactly as they are. Because the field is public, any other code that reads `presenter` on a listener instance breaks, so I still need to search the project for such reads and update them. Callers that only pass the argument by position need no change. No new test is needed beyond the existing ones. A check should confirm that events still reach the subscriber with the right submit flag and that nothing is emitted after unsubscribe.